The activity classes are full of bare magic numbers where Android already has named values. API levels appear as 11 and 18. The action-bar home id appears as 16908332. The show-as-action flag is passed as 1, and a granted permission is tested against 0. Each one needs a nearby comment to explain it, and those comments can drift out of step with the code. I want each of these literals written as the framework's own named value, so a reader can see the meaning at once and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup applies across all the generated activity classes, not just this one.

Today textreadingintro compares Build.VERSION.SDK_INT against literal 11 in two places: before calling invalidateOptionsMenu through reflection on resume, and before calling setShowAsAction on menu items marked addToBar. It compares against literal 18 to decide whether KEYCODE_BACK is posted to BA.handler as a HandleKeyDelayed instead of being handled synchronously. It passes the integer 1 to setShowAsAction. It matches the home item by the id 16908332. In onRequestPermissionsResult it treats a grant result equal to 0 as granted. All but the second check against 11 have a comment next to them that restates what the number means. That is the real problem: the meaning lives in prose, not in the code.

The framework already gives a name for each value. They are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. Swapping them in is behaviour-neutral, because these are compile-time constants that javac inlines. One worry is whether naming SHOW_AS_ACTION_IF_ROOM or android.R.id.home would break class loading on old devices. That is exactly why the setShowAsAction call goes through reflection. Inlined static final ints leave no runtime reference, though, so the reflective call itself stays as it is. Only its argument changes. I keep the reflection and the try/catch that prints failures. Replacing them with direct calls would be a separate decision about minimum SDK, and it is not part of this cleanup.

The comments that only translated a number go away: "The value 1 is…", "16908332 is android.R.id.home…", and the PERMISSION_GRANTED note. Comments that explain behaviour stay, for example why invalidateOptionsMenu is reflective and why Back is posted from API 18. The note that grantResults must be at least as long as permissions also stays, reflowed. The >= comparisons keep their direction and bounds exactly. The same substitutions apply in main, tempsearch, searchcha and the other generated activities. Any of them with a half-edited comment, such as searchcha's setShowAsAction note, should keep only the part that still says something.

A test should pin down that nothing moved. On API 18 and above, Back must still be consumed at once and activity_keypress raised later. Below 18, Back must still be handled synchronously. The home item must still raise activity_actionbarhomeclick and return true. A granted result must still produce true in the activity_permissionresult payload, and a denied one false. Menu items with addToBar must still appear in the bar when there is room.